When the forgot-password request gets a reply with no readable body, such as a server error, the app crashes. It should instead show a short "try again later" message and keep the user on the forgot-password screen.

Right now onResponse casts response.body() to ForgotPasswordResponse and calls getCode() on it straight away. Retrofit probably returns a null body for an HTTP error status such as 500, so that call throws. The existing comment already warns about this missing null check. A code of "200" shows the success toast and sends the user to login. Any other code shows the server's own message.

I want the fix to sit where the body is read. A null body should show "Something is not well.. Try after some time." and should not navigate. The 200 and non-200 branches stay as they are. I'm checking for null instead of checking response.isSuccessful(), because a successful reply with no parsable body fails in the same way. A test should make the forgot-password route return 500 with no body, then check that this toast appears and that the activity does not finish.